The More tab's header does not show who is logged in until the balance request comes back. Until then the name, email and balance are blank, and they stay blank if that request fails. The header should show the stored user's name, email and balance as soon as the tab opens. Tapping the balance should take the user to packages they can actually buy: Ncell and SmartCell users to their operator's packages, everyone else to the channel packages. The More tab's tests should cover the header and stop carrying the watch-time report, which belongs with playback.

Today MoreFragment binds its views and opens Realm. After that, the header only gets text from the balance events handled further down. The fragment never reads the user already stored in Realm, so a freshly opened tab shows empty name, email and balance fields. redirectPackage always starts PackageNewDesignActivity, whatever kind of account is logged in. That sends Ncell and SmartCell users to a channel package screen instead of their operator's own.

In the fragment, I'll read the stored user with RealmRead.findUser right after binding. If there is one, I'll fill the name, email and an "NRs. " balance before any event arrives. The name needs care: when the last name is null, show the first name alone, so a missing last name never shows as "null". When no user is stored, the header stays as it is, and the events can still update it later. I prefer this to waiting on or re-requesting the balance, because the stored user is already there and the events simply overwrite it when they land. For redirectPackage, I'll compare the user type against LinkConfig.LOGIN_NCELL and LOGIN_SMARTCELL, ignoring case, and choose NcellPackageActivity for those two. The intent flags stay as they are.

That routing has a knock-on effect in PackageTest. Its Ncell and SmartCell payment tests currently reach the channel package screen by tapping the More tab's balance. Once operator users are sent elsewhere, no user reaches that screen's Ncell and SmartCell payments by that path. Those tests should build PackageNewDesignActivity directly, and the path through the More tab should stay for ordinary users. I'll factor the More-tab entry into a helper that is generic over the destination class, so a later test can follow operator users to their screen too.

In this test class, the header has no coverage, while the S30 watch-time test sits here only because there was nowhere better. It builds a PlayTimeViewModel by hand with a made-up channel span. It belongs where a play actually ends, in LiveTvTest, so I'll take it out of here. That also drops the imports it alone used: LiveData, the playtime entities, RealmList, JsonArray and the view model. The class comment should then say that S27 covers the header and that S30 lives in LiveTvTest.

The new test logs in through PushTest.login and opens the More tab. It should check that user_name, user_email and currenct_balance read "Test User", "user@example.com" and "NRs. 500". Those are probably the seeded user's first and last name, email and balance, so it is worth confirming the seed matches. The assertions read the text straight after opening the tab, so they check what the stored user provides. They don't depend on a balance response having arrived, although it does no harm if one has. The test then presses the balance and expects PackageNewDesignActivity next, which pins down the non-operator branch of the redirect. For that, the test class needs the TextView and PackageNewDesignActivity imports.

The operator branch and the case with no stored user are worth noting, even though this test doesn't reach them. With no stored user, the header stays blank and the redirect falls back to the channel packages. An Ncell or SmartCell user should land on NcellPackageActivity. That case is probably worth its own test in PackageTest once the generic helper exists.